The home screen misbehaves in several ways. When the account call returns an HTTP error the app crashes instead of telling the user. A later user row in the banner-limit or notification data can re-enable a blocked banner button or override a notification that was just found. The click-limit note and the rewarded-video note share one "seen" flag, so seeing one hides the other. The video note's title lands on the window, not the dialog. Refreshing stacks copies of the screen. The ad reload loop and network work keep running after the screen closes. All of this should behave correctly.

In the Retrofit callback for the account request, `onResponse` reads `response.body()` and calls `getMsg()` on it right away. When the server answers with an error status, Retrofit gives a null body, so this throws. I want that case to go down the same path as a network failure. I'll hand it to `onFailure` with an exception carrying the HTTP code and then return. That way the user gets whatever error feedback `onFailure` already gives, probably the "Error" toast. While I'm here, `status.equals("1")` and `accountStatus.equals("active")` also throw if the server leaves those fields out. Flipping them to `"1".equals(status)` and `"active".equals(accountStatus)` handles a missing value quietly. A missing status then counts as not active, which shows the block message.

Each Volley call currently builds its own queue with `Volley.newRequestQueue(this)`. There are at least four of them, each with its own worker threads that never get stopped. I'll keep one `requestQueue` field and create it once, just before `loadProducts1()` and the other loads run. Every method then only adds to it, and `onDestroy` can stop that single queue.

In `loadProducts1` the loop walks the JSON rows looking for the user's name with tomorrow's date. When it finds the match it blocks the button. But it keeps iterating, and the next row falls into the else branch and calls `setEnabled(true)`, undoing the block. The notification loop has the same problem: a later row switches the buttons back to "no notification". The fix in both places is to `break` once the match is handled. A test should put another user's row after alice's and check that the button stays blocked.

The preference key "firstTime" guards two unrelated one-time notes, the click-limit note and the rewarded-video note, so whichever shows first suppresses the other forever. I'll give each its own key, "firstTimeClickLimit" and "firstTimeVideo". Users who already have the old key set will see each note once more, which I think is acceptable. In the video note, `WelCome.this.setTitle("Note")` sets the activity title, not the dialog's, so the dialog shows with no title. It should call `alertDialogBuilder.setTitle`.

The refresh button and the two point-crediting handlers start a new `WelCome` without finishing the current one. Each refresh piles another full copy of the screen on the back stack, and each copy has its own ad loop and requests. Adding `finish()` after `startActivity` replaces the screen. Tests should assert `isFinishing()` after each of those actions.

Last, `m_Runnable` reloads interstitials every two seconds through `mHandler`, and nothing ever removes it. So a closed activity keeps posting to the main looper and holds onto itself. I'll override `onDestroy` to call `mHandler.removeCallbacks(m_Runnable)` and `requestQueue.stop()`. A test can drive the activity through destroy, idle the main looper for two seconds, and check that nothing is scheduled. That fails today because the loop keeps posting.